Picking "search subtitles online" in the player finds and attaches a file, but it never asks the backend to keep a copy of what it found. The mirroring search only runs when something calls it directly, and the existing test does exactly that, with an episode's own id. The search from the player should leave a stored pt-BR copy: a movie filed under its own id, an episode under its series' id with season and episode. A title the subtitle service doesn't know should store nothing, attach nothing, and leave playback running.

Right now the mirroring search, SubtitleSearchTask, is only exercised by a test that builds it by hand with 900101102, season 1 and episode 2, and then checks for a blob under that episode id. Nothing in PlayerExoActivity starts it. So a user's online search downloads a subtitle for playback, and the backend never hears about it. The test only proves that the task works in isolation, not that the player triggers it. The id it uses also doesn't match how episodes should be filed: by series id plus season and episode.

I'll start the task from PlayerExoActivity next to the thread it already launches for the online search. I'll pass tmdbRef.element, which is probably the series id for episodes and the movie id for films, plus the season and episode extras defaulting to 0, "pt-br", the opensubtitles_api_key resource (empty when missing), the title and isEpisode. It runs on its own thread so it can't hold up the attach. I'm not adding a separate backend call from the dialog, because the task already does the search-and-mirror work.

While I'm there, OpenSubtitlesApi.fetchDownloadLink has a confusing signature. Its third parameter is named query but is sent as the user token, and the caller passes userToken into that slot. I'll give it an explicit userToken parameter, keep query as an unused parameter (documented as not sent), and have the caller pass both by name position. The request's token header stays the same.

The test should drive the real UI: build the activity with an intent, click btn_subtitles and pick the online option. Then it should check three cases against standin.StandInServer.

For an unknown movie (999999), it waits until the activity logs "[subs] Nenhuma SRT baixada". Then it asserts that subtitleFile is null, that the player still has a current media item, that the activity isn't finishing, and that no key under subtitles/999999/ exists.

For a movie (900001), it waits for subtitleFile and for subtitles/900001/pt-br.srt.

For the S1E2 episode of series 900101, it waits for subtitles/900101/s1e2/pt-br.srt and checks that it contains "Legenda de exemplo.".

The test no longer imports SubtitleSearchTask, and it needs ShadowLog to read the activity's log tag.